Text typed on the on-screen keyboard for an order is altered before it is stored. In the item note, the person's name, the contact mobile number and the order note, every '#', ';', '=' and line break becomes a space. Staff need those entries kept exactly as typed, for example a '#' in a note or a phone extension. Separately, the send routine silently swallows runtime exceptions such as an out-of-range port and reports them only as an "unknown error". That hides a misconfiguration. Such failures should surface instead of being masked.

Today, in the result handling for keyboard input, requests 801, 802 and 803 and the item note for the selected row all pass the keyboard value through the static helper `CleanText`. That helper turns null into an empty string and replaces '#', ';', '=', '\n' and '\r' with spaces. Its doc comment says this is because typed text ends up in request lines where those characters separate fields or end the request. So the model objects, `CurrentNarudzba` and the adapter's item note, never hold a '#', ';', '=' or line break that the user actually typed. Anything read back from them, such as the labels the screen shows, shows the mangled text.

I want the stored value to be exactly the keyboard value, so I drop `CleanText` completely and pass `getKeyboardTextValue()` straight to `setNapomena`, `setNazivOsobe`, `setKontaktMobitel` and `setItemNapomenaByIndex`. I could keep the helper and only narrow the character set. But any rule at this point still changes the user's data before it reaches the model. Protecting the wire format belongs where the request line is built, not in the activity. I have not confirmed that the request builder escapes or rejects these delimiters. That needs a look before I rely on it, because a stray ';' or newline in a note could otherwise split a request.

One edge case changes behaviour: `CleanText` mapped null to "". Without it, a null keyboard value would reach the setters as null. I need to check whether `getKeyboardTextValue()` can return null on a RESULT_OK path, and whether the setters or later formatting tolerate it.

In the send worker, the try currently catches `InterruptedException` and also `RuntimeException`. The second catch's comment says an out-of-range port is expected there, and the handler then shows the unknown error. I remove that catch so a bad port or another programming error is no longer quietly turned into a generic message. The consequence must be stated plainly. Such an exception now propagates out of the worker's run before the handler message is obtained and sent, so the handler does not run for that send and the user gets no result message. That is a real gap, not a goal. Port validation probably has to happen before the thread starts, or the failure has to be reported another way; that still needs a look. The comment on `threadSend` also shrinks. It no longer promises that the handler runs only after the thread has posted, because that no longer holds on every path.

Tests should pin down that typed text containing '#', ';', '=' and line breaks is stored unchanged for all four inputs, and they should cover the null case. A send test with an invalid port should assert the new outcome explicitly rather than the old unknown-error message. Any test that joined `threadSend` and then idled the looper expecting a handler call on the error path needs revisiting.